Several names in the exam screens don't describe what they hold: the swipe-hint dialog's fragment tag "missiles", "rocketAnimation", "msg", "last_index" and a misspelled "Kelima_anlami". They make the code hard to follow. They should get meaningful names, mostly Turkish, without changing behaviour.

Right now CrimePagerActivity shows the swipe hint DialogCool under the tag "missiles". The field last_index actually holds the page count, set in getCount from mSorular.size(). The animation variables in DialogCool and SoruSayfalaru131 are called rocketAnimation. Anasayfa's statusMessage returns a boolean that says whether a download is still in progress. These names are misleading. I'm renaming them to ekrankaydir, sayfa_sayisi, kaydirmaAnimasyonu, yesilFlash and indiriliyormu/indiriliyor. I'm also fixing Kelima_anlami to Kelime_anlami, and renaming the adapter's getItem parameter to position so it no longer shadows the sorusirasi field. All of these are pure renames, and the comparisons and flow stay the same.

The fragment tag is a string, so the compiler won't catch a mismatch. The test in SinavTest looks the dialog up with findFragmentByTag, so it has to switch to "ekrankaydir" in both places, the hint lookup and the null check after reopening. That test still pins the behaviour down. Pressing the negative button sets bidaha_ekrankaydir, and reopening the row shows no hint. I should grep for any other use of "missiles".